The home screen no longer lines up with the components and state types it uses. Pull-to-refresh, the search box, the featured-categories row and the last-search section now expect different parameter and property names, so the home screen content fails to build. Update the home screen to the current names while keeping the same layout, spacing and behaviour. The pull-to-refresh comment should also describe the 18.5-grid-unit value as where the indicator is drawn, below the logo and search box, rather than as a trigger distance.

Today `HomeScreenContent` calls `PullToRefresh` with `refreshThreshold` set to 18.5 grid units and `refreshingOffset` set to 14. Its comment explains that the trigger distance exceeds the resting offset, so the indicator settles back after release. The search box is wired through `onSearchBoxTapped` and `onClearTapped`. The featured categories get `featuredCategories` and `onShowAllTapped`. The last-search listings read `lastSearchListingsSection.title`. The shared components and the state class now expose different names. `ListingsSection`, for example, takes `title`, `subtitle`, `ctaText` and tapped-style callbacks, and `LastSearchSection` carries `sectionTitle` and `listingItems`. So these call sites no longer compile.

This is a call-site update, not a redesign. The search box gets `onClick` and `onClearClicked`, still passing `onSearchBoxTapped` and an empty clear handler. The featured row gets `list` and `onShowAllCategoriesTapped`, with the same state and callbacks. The title comes from `sectionTitle`. I keep every dimension, padding and test tag as it is. The one spot that needs more than a rename is pull-to-refresh. The 18.5-grid-unit value moves to `indicatorOffset`, which positions the indicator rather than setting how far the user must pull. I rewrite the comment to match, so it no longer claims the indicator settles back after release. The resulting pull threshold probably depends on `PullToRefresh`'s default, which still needs a look.

Other code has to move too. The previews call `HomeScreen` with `screenState` and `onViewEvent`, and build `LastSearchSection` with the new fields. `GetFeaturedCategories` reads the repository's `featuredCategories` property. A test should build a home state with a last-search section and check that the section title renders. It should also check that the featured-categories section is found by its `home_featured_categories_section` tag, and that tapping the search box reaches `onSearchBoxTapped`.